The provider type that PaneHelper's constructors accept goes by the unclear name `bbko`. That makes the constructor signatures and interfaces that build on the type hard to read. Give the provider type a meaningful name everywhere it is used, with no change in behaviour.

Several PaneHelper constructors take their primary and secondary providers as `bbko`. Each overload is told apart only by its marker array type: byte[] plus char[], byte[] plus short[], or boolean[]. They assign `primary` and `secondary`, and null-check through getClass(). The doc comment on the char[] overload says only the secondary provider is checked there. The name `bbko` tells a reader nothing, and InstanceSource extends it too. I am renaming the type to `Provider2` rather than adding a wrapper or alias. That keeps every call site and subtype pointing at one type with no conversion layer. Overload resolution stays exactly as it is, because the parameter positions and marker types do not move.

The constructor bodies, including which provider gets null-checked, stay untouched. The rename has to reach the type declaration itself and InstanceSource's extends clause. It also has to reach the field declarations for `primary` and `secondary`, which probably still use the old name and need a look, plus any other references. A compile of the whole project is the main check. A small test could pin down that each overload still stores both providers and still rejects a null secondary.